In the K-line test activity, both the volume chart and the combined candle chart set their visible x range with a redundant `(float)` cast applied to a value that is already a float literal. The calls should be tidied so the code reads cleanly, with no change in behaviour.

Right now `volumeChart.setVisibleXRange` and `combinedChart.setVisibleXRange` each receive `(float) 0.0f` as their first argument. The `0.0f` literal is already a float, so the cast does nothing except add noise, and it makes a reader wonder whether some type change was intended. Both calls pass `25.0f` as the second argument, and the surrounding comment says the charts show 25 bars at a time before `moveViewToX` scrolls to the newest bars. None of that changes.

I'm only dropping the cast in both places and keeping the literals exactly as they are. That keeps the minimum at 0 and the maximum at 25 for both charts, so they stay in step when scrolled together. Nothing else has to change. Since the compiled call is identical, a test has nothing new to pin down. A visual check that both charts still show 25 bars and sit at the latest index is enough.